The app keeps the user's password in its session data exactly as typed. It stores it after login and after a password change. The login call also sends an extra parameter the service should not need, and some account calls still go over plain http.

On top of that, if the service answers with an error page instead of JSON, the login, register, change-password and update-profile screens do not report it properly. They should show the usual "Pastikan koneksi tersedia" message, stay open and leave the session untouched.

Changing the password a second time, from the new one, must keep working.

Today LoginActivity writes the raw password into the session under "password". ProfileActivity does the same after a successful ChangePassword. ProfileActivity then checks the current password by comparing the typed text with that stored value. The Login task posts an extra "insecure" parameter and targets an http address, and ChangePassword also uses http. The tests in AccountTest lock this in by asserting that the stored value equals "rahasia" or "baru123".

I want the session to keep a derived value instead of the password. The current-password check only needs equality, so I can compare derived values: hash the typed current password with the user id and compare it against the stored hash. Keying the hash on user_id ties the stored value to the account. Login knows user_id from the response before it writes the session, and ProfileActivity already has user_id.

The shared test fixture that seeds a logged-in user writes "password" directly, so it must write the same derived form. Otherwise the password-change tests fail at the current-password check. I will also switch both URLs to https and drop the "insecure" parameter. The other account screens, including registration, still need a look to confirm they end up the same way.

The outage case comes from how the tasks parse responses. When makeServiceCall returns a body that is not JSON, the JSONException is caught and only printed. StatusServer probably stays "OK", and onPostExecute then reads status fields that were never set. That leads to a wrong branch or a crash. Setting StatusServer to "FAIL" in those catch blocks routes an unreadable body to the same path as no response at all. I have to do this in Login, ChangePassword and the profile update task, and check that registration behaves the same.

For tests, I will assert that login, registration and password change hit the https endpoints, and that the stored password differs from the plain text. A second password change, from "baru123" to "baru456", proves the hashed comparison accepts the new password.

A helper in AppTest can set the site to serve an HTML 503 page, tap the button, and assert the connection toast and that the screen did not finish. I will use it in four places:
- after a failed login, then check that user_id stays unset;
- after a duplicate registration, then check that the user count stays at one;
- on the change-password screen;
- on the profile update, then check that displayname is still "Sari".